Several test classes carry their own copies of the same small helpers: recursively copying a fixture directory, reading a file as UTF-8, and running a SQL statement or single-value query against the test database. The copies are duplicated and have drifted apart. The tests should share one version of each helper so fixes land in one place.

DomainUpgradeTest already has package-private static copy(Path, Path), which walks the source tree and recreates it under the target, and read(Path), which returns the file as UTF-8. MidTierUpgradeTest repeats the same walk-and-copy inline for the upgrade-domain fixture and keeps its own read. It also has sql and query helpers; ConfigurationComparatorTest has its own sql and SchemaUpgraderTest its own query. SchemaUpgraderTest's query even drops the owner parameter. Those callers sit in other packages, so they cannot see package-private members. I could move everything into a new shared utility class. The simpler route is to reuse the helpers that already exist: I make DomainUpgradeTest public and make copy and read public, then use static imports elsewhere. For sql and query, the shared source would be CertificationUpgradeTest, and I still need to check that they are public there with the same (owner, sql) signature.

Call sites change a little. MidTierUpgradeTest calls copy with the resource path and the domain directory. SchemaUpgraderTest passes OWNER explicitly to query. Imports for Connection, Statement, ResultSet, Stream, IOException and StandardCopyOption become unused where the local helpers go away. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same way, including creating directories before copying the files into them.